When a refresh of a paged list returns successfully but with no items (or a null list), the adapter clears its data but never tells the list. The view keeps showing the old rows. A refresh that comes back empty should show an empty list.

Right now, when the data result succeeds, `resultCount` is the list size, with null counting as zero. On refresh the code clears `mDataList`, resets `mPageCount` to 0 and sets `mOffset` to `resultCount`. Only when `resultCount > 0` does it go on to `handlerDataBeforeAdd` and presumably add the items and notify. So an empty refresh wipes the backing list silently. The adapter's data and what the view shows drift apart, and that can probably lead to stale rows or index problems.

The fix is to call `notifyDataSetChanged()` inside the refresh branch only when `resultCount == 0`. The non-empty path presumably already notifies after adding, so notifying there too would be redundant. I'll also update the nearby comment so it says the list is notified only when its contents change. A load-more page that comes back empty changes nothing, so it should still not notify. A test should check that an empty or null refresh result after a populated list notifies and leaves zero items. It should also check that an empty load-more result does not notify.